Zombie spawning near players misbehaves in three ways. Players in another dimension still act as spawn anchors for this level, so zombies can appear around coordinates where nobody is present. The light rule meant to keep spawns out of lit areas also counts sunlight, so open ground is rejected during the day even with no torches nearby. The configured morning, day, evening and night rates are applied a quarter-day off, so the night rate runs in the morning. Spawns should follow only players in the same level, only artificial light should block them, and each rate should cover its own hours.

The tick handler loops over every player on the server and skips only creative and spectator players. It then calls spawnZombiesNearPlayer with the current level, so a player standing in another dimension still gets a scan box in this level at their coordinates. I will also skip any player whose own level, from m_9236_, is not the level being ticked. The same player filter appears in ZombieClimbHandler and in WaveManager's spawnBurst, and those need the same check so every spawner agrees on which players count.

The light check calls m_45524_(groundPos, 0). That probably returns a combined brightness that includes sky light, so open ground in daylight reads well above 7 and is rejected even though nothing there is lit artificially. The comment already says the rule is about staying out of lit areas, which means torches and other blocks. The change is to read only the block layer with m_45517_(LightLayer.BLOCK, groundPos) and keep the 7 threshold. The bypasses stay as they are: the LIT_AREAS_DAY day count and the SPAWN_IN_LIT_AREAS option still skip the check. MobSpawnHandler has the same test, so it needs the same fix.

The rate selection assumes tick 0 is midnight, but day time 0 is 6:00. As a result 0–6000 uses NIGHT_RATE, 6000–12000 uses MORNING_RATE, and so on. I will shift every quarter by one: below 6000 is morning, below 12000 is day, below 18000 is evening, and the rest is night. I will add a comment stating the 6:00 origin so the mapping is not reversed again. MobSpawnHandler's copy needs the same shift, and its old comment, which said the names do not line up with the wave night window, should go.

Tests should set an hour inside each quarter and check that the matching rate applies. The existing spawn-cap test, which used tick 1000 expecting the night rate, has to move into the night quarter, for example 19000. Another test should show that sky-lit ground with no block light accepts spawns, while ground lit by a torch is refused before the configured day. A third should confirm that a player in another dimension causes no spawns in this level.